The local song list bridge records the songs it just returned in LocalSongUpdateEventHost.lastSongList. It builds each SongId from the whole song object, which no longer fits the SongId construction used elsewhere in the migration. The recorded ids should carry the song's key, id and source, so later update events compare against exactly what the call returned.

Right now LocalSongExecutor resolves the result and only then sets LocalSongUpdateEventHost.lastSongList. It does this by mapping each song straight into SongId(it). That one-argument form relies on SongId being built from the song object. Neighbouring executors are moving to other song types. PlaySongListExecutor now holds SongHandle and SongInfo, and ScanSongsExecutor wraps results in SongHandle. So I build the id explicitly from it.key(), it.id() and a source taken from the song's type, through SongSource.of(it.type().value). I'm keeping the existing order, setting the list after resolve, and still storing only ids, as the comment there asks.

One edge case: SongSource.of may have no match for some type values. I should probably check what it does in that case. A test should pin down that, after a call, lastSongList holds the same key, id and source triples as the returned songs, in the same order.